The touch listener that ArtboardView attaches to each view added to the artboard has a name that says it removes views. It appears to track drag positions instead. The misleading name makes the code harder to follow, so it should be renamed to match what the listener does, with no change in behaviour.

When `add` places a view on the board, it makes that view the `selectView` and attaches `removeListener` as its touch listener. The listener keeps `lastX`/`lastY` and `startX`/`startY`, which probably means it drags the view around and does not delete it. Anyone reading `add`, or searching for the code that removes views, is misled by the name. The fix is a pure rename to `moveListener` at the declaration and at its use in `add`. I am not restructuring the listener or splitting out a separate removal handler, because the goal is clarity without changing behaviour.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `removeListener`, and I still need to search the project for them and update them too. Because nothing should change at runtime, the useful check is that the project compiles and that dragging an added view behaves exactly as it did before.